The media controls row (previous, play/pause, next and stop) does not line up with how its button helper expects sizes. Each button is given its size as a density-scaled Compose value, but the helper that draws these buttons takes a plain number. That mismatch probably keeps this part of the code from compiling, or makes the size mean something other than intended. I want the four buttons to build cleanly and keep their current sizes: 32 for previous, next and stop, and 42 for the larger play/pause button. Nothing else about their look or behaviour should change.

Right now each of the four player buttons goes through `drawLabel`. The call passes an icon, the accent colour as a Long, a content-description string, a size, a hover flag based on `hoverIndex`, the foreground tint as a Long, `isHoverActive`, `screenW` and a remembered `PlayerActionClick`. The size argument is written as a `Dp`: `32.dp` for previous, next and stop, and `42.dp` for play/pause. The colour arguments are already converted to a primitive before the call, via `.value.toLong()`. That suggests `drawLabel` takes some of its parameters as primitives and probably takes the size as a `Float`. I still need to open its signature and confirm this. In Kotlin a `Dp` is not accepted where a `Float` is expected, so these four calls are probably the cause of the type error.

I have two options. I could change `drawLabel` to accept a `Dp`, or I could pass the numbers in the form it already takes. Changing the helper would affect every other caller and whatever it does with the number internally. Passing `32f` and `42f` keeps the fix limited to these call sites and follows the pattern already set by the colour arguments. The numbers stay the same, so the intended relative sizes are kept: play/pause stays larger than the other three.

The main open question is how `drawLabel` reads that float. If it converts it back to dp internally, the buttons look exactly as before. If it treats the value as raw pixels, they would render smaller on high-density screens. So I want to read the body before I rely on it. The `Modifier.padding(end = 8.dp)` on the surrounding `Box` is a real `Modifier` API that takes `Dp`, so it stays as it is. The hover indices 1 to 4 and the action indices 0 to 3 passed to `PlayerActionClick` are untouched.

For verification, the module should compile first. Then a UI check should confirm that the previous, next and stop buttons share one size and that play/pause is drawn larger. Ideally that check compares their measured bounds against what `drawLabel` produces for 32 and 42.